The two relative-date labelling methods in DateUtil read the clock several times. Each one builds a Calendar to compute day-of-year values that are never used, and then calls new Date() again on every comparison. Because of this, a single call can mix different "now" instants, for example around midnight. Each call should use one consistent notion of the current time, and the dead computations should go.

In both methods, a Calendar is set to the current time and its DAY_OF_YEAR is stored in nowDate. The Calendar is then reset to the target date, and that DAY_OF_YEAR goes into selectDate. Neither variable is read afterward. The actual result comes from differDate together with a before/after sign flip, and that expression calls new Date() twice. So one call can read the clock up to four times just for "now". If the instants straddle midnight, the magnitude from differDate and the sign from after/before could be computed against different moments. That could mislabel a target that lies exactly at the boundary.

I'll take a single Date now at the point where the Calendar was first set up. Both differDate and the after/before check will use it. The unused Calendar and day-of-year locals can simply be deleted. I won't switch the logic to those DAY_OF_YEAR values. They break across year boundaries, and the differDate path is the one the documented ranges rely on. The label mapping (0–2 with HH:mm, 3–6, 7–14, ±2 in the second method) stays as it is. The Calendar import may now be unused in this file, so I'll check that it is still needed elsewhere. A test should inject or fix times near midnight and year end and check that the labels and signs stay stable. Without a clock seam, that is probably hard to pin down exactly.